The transfer screen no longer compiles because its view model now exposes the amount-shown and calculate-enabled flags as properties, not as methods. The screen must build again and keep its current behaviour for redisplaying the total and sending the calculate request.

Right now FRTransfer reads the view model's flags through method calls, isAmountShown() and isCalculateEnable(). It uses the first to decide whether a previously calculated grandTotal is shown again in frTransferTvTotal. It uses the second to decide whether onClickedTransfer enqueues the calculate-mile request. The view model now exposes both as properties, so these calls break the build. Other screens are getting the same treatment: getViewModel() becomes viewModel, getPageData() becomes pageData, isGC() becomes isGC. I'll switch these two reads to property access too. I won't add back method wrappers on the view model, because that would leave two ways to read the same state.

I'm keeping the explicit == true comparisons. The flags may well be nullable, and that comparison treats null as false, just as it does today. The grandTotal null check and the validate() guard also stay as they are. A test should check three things: the total is redisplayed only when grandTotal is set and the flag is true; the calculate request goes out only when the enable flag is true; a false or missing flag suppresses both.